The fragments built on the shared MVP base fragment should all reach their views through one common view holder, so they stay consistent as the base moves to it. In the post search screen, a hot-tag result that arrives after the fragment's view is gone should also be dropped instead of touching views that no longer exist.

Today `PostSearchFragment` reaches its views through `viewHelper`. It does so in `initView` to find `hot_tag_container`, and in the hot-tag `onNext` to toggle `tv_hot`. That callback returns early only when a `destroyed` flag is set. The base fragment is probably moving to a `viewHolder` field, so every subclass has to follow. `TagCreateFragment` and `NewTagFragment` switch over the same way, and `NewTagFragment` also uses `viewHolder.setOnClickListener` in place of `setClickListener`. Other subclasses still need a look.

I'm replacing the `destroyed` check with `getView() == null`. A destroyed flag only covers the fragment being torn down. The view can be gone while the fragment itself lives, for example on the back stack, and then `viewHolder` and `hotTagContainer` would point at a dead hierarchy. Checking `getView()` covers both cases without keeping separate state. One catch: tag views are appended, so a late result that lands after the view is recreated would add to the new container. A test should confirm three things. `onNext` does nothing when there is no view. A null or empty list hides `tv_hot`. A non-empty list shows `tv_hot` and appends the tag views.